The mini-video player's share, collect and download actions have no end-to-end test. Today nothing would catch a regression where sharing a short video stops updating its share count or stops awarding points. The same goes for collecting from the player's menu no longer saving a favourite, or a download by a non-VIP user no longer ending at the VIP center with the unpaid message. I want one test that walks a real user through these steps on a short video, so that this flow, which touches credits and VIP, stays covered.

The existing tests in this class drive the headline mini-video screens through Robolectric against a fake server. They open the small-videos category for user 1001, pick a row, follow into VideoMiniContentActivity and poll with waitFor. The follow test already uses that path. Nothing exercises the share button, the menu dialog behind R.string.headline_download, or what a download does for a user who is not VIP. I am adding a scenario in the same style rather than building new harness code, because the smallVideos, tab, row, follow, click and text helpers already cover navigation.

The scenario opens the "Everyday English 2 by Tom Ward" row and waits until tv_video_name reads "Tom Ward", so the content is loaded before I act. Sharing probably depends on privacy consent, so I turn on PrivacyInfoHelper's approval just around the click on ll_video_share. Then I put the earlier value back, because the helper is a singleton and other tests should not inherit the state. I do this on the assumption that the consent check runs at click time. That needs a look. If the check happens later, restoring right after the click would block the share. After the click I wait for tv_video_share to show "1" and for the latest toast to start with "积分 +5，". I match only the prefix because the rest of the message may vary.

For the menu I click the menu item through shadowOf(video) and take the latest dialog from ShadowDialog. Pressing image_collect should write a favourite, and I check that through BasicFavorDBManager's queryBasicHDsFavorPart for item "9002", user "1001" and type "smallvideo", expecting flag "1". I assert it directly with no wait, which assumes the write is synchronous. Pressing image_video as a non-VIP should send the user to the VIP center. With the fake server, the purchase there answers unpaid, so the final toast should equal the vip_unpaid string. I write a short comment saying so, because otherwise the expected toast looks odd for a download.

The only other edits are imports: Dialog, BasicFavorDBManager, PrivacyInfoHelper, ShadowDialog and ShadowToast. No production code changes. The test should pin the share count moving to one, the credit toast, the persisted favourite flag, and the unpaid outcome for a non-VIP download.